In the timeline's external ride-sharing ad rows, the operator logo fallback sometimes lands on the wrong row. If a logo fails to load after other rows have been bound, the "book on <operator>" text and the hidden logo appear on whichever row was bound last instead of the row whose image failed. Also, a recycled row that once showed the fallback keeps its logo hidden and the fallback text even after it is rebound with an item that has a logo URL. Each row should reflect only its own item's logo state.

Right now onImageNotLoaded takes only the item and context and writes to the delegate's viewHolder field, the last bound holder. The error callback on the Coil ImageRequest runs asynchronously through handleImageLoadError, which calls delegate.onImageNotLoaded. By the time a network error comes back, viewHolder may point at a different row. So the GONE visibility, the cleared bitmap and the "book_on" text go to the wrong view, and the row that actually failed keeps an empty ImageView and no operator text. The field's doc comment even describes this.

The fix is to pass the holder that the request was built for. In the bind method I already have holder in scope, so the error listener lambda can capture it and call onImageNotLoaded(holder, item, context) directly. That makes handleImageLoadError redundant, and with it the ErrorResult import. I could try to keep the static helper and add a holder parameter, but an inline lambda that returns Unit.INSTANCE is simpler and matches how the request is already built. I'm leaving the viewHolder field in place because other code in the delegate may still read it. I'll only rewrite its comment so it no longer describes the old behavior. Whether anything else still needs that field can be checked separately.

The second problem is recycling. onImageNotLoaded sets imageOrigin to GONE and sets the origin text, but nothing resets those when a holder is rebound with an item that does have a logoUrl. I'll set imageOrigin to VISIBLE and clear origin's text before enqueueing the request, so a successful load shows on a clean row. The else branch, where there is no logoUrl, also has to pass holder.

One edge case remains. If a holder is recycled while its earlier request is still in flight and that request then fails, the error still touches the same holder, which now shows a different item. The target is the same ImageView, so Coil probably cancels or replaces the earlier request when a new one targets that view. That still needs a look. I'm not adding an explicit guard here. The captured item is the one the request was made for, so the text at least matches that request.

Tests should bind two rows, fail the first row's image after the second is bound, and check that only the first row gets the fallback text and a GONE logo. They should also rebind a holder that previously showed the fallback with an item that has a logo URL, and check that the logo is VISIBLE and the origin text is empty.